On the API statistics screen, tapping the fill, curve or vertex toggles crashes the app when a chart has no data yet, for example before stats load or when there are none. The toggles should still work in that state, keeping their checked state and the returned flag consistent, instead of throwing.

In setFiller, setCurve and setVertex I cast chart.getData().getDataSetByIndex(0) straight to LineDataSet. When the chart has not been populated, getData() returns null, so that call throws a NullPointerException the moment a user taps one of the radio buttons. The data is built in loadStatsData, and I expect it is probably skipped or not yet done when there are no stats or loading has not finished.

The smallest fix is an early guard at the top of each of the three methods. When getData() is null I set the RadioButton's checked state to the requested flag and return that flag. The caller's state then follows what the user picked, and nothing is drawn. I still need to check whether loadStatsData reads those flags when it finally builds the dataset, so that the preference takes effect later. A test should call each setter on an empty LineChart and confirm there is no exception, that the button is checked to match, and that the returned value matches.